The fire-control node's block entity has built up leftovers that make it hard to maintain. There are empty if-blocks, locals and a try/catch whose results are never used, a warning threshold that nothing reads, and a distance computed twice. The arc-note translation keys are written out as full literal strings in many places, even though named keys for them already sit next to the code. A typo in one copy would quietly break the match between a stored note and its failure reason. I want this cleaned up without changing any behaviour, tooltip text or failure reporting.

Right now the class keeps a block of `ARC_*` key constants, built from the `ARC` prefix, but most of the code ignores them. `chooseArc`, the auto-select helper, `report`, `muzzleBlocked`, the pitch-limit diagnosis, the too-close check and the not-loaded branch all write the full "block.create_ballistics.fire_control_node.arc.…" string by hand. So does the tooltip's arc-mode label. `getArcFail` then switches on those same literals to map `arcNoteKey` back to an `ArcFail`. The same key lives in as many as four places, and only a string compare ties them together. If one copy drifts, `getArcFail` falls through to `OUT_OF_RANGE` with no error.

I'll swap every literal for its constant, and that includes the `case` labels in `getArcFail`. That works because each constant is a `static final String` made from the constant `ARC` plus a literal, so it is a compile-time constant and valid as a switch label. I'm using the constants already declared instead of adding an enum or a key table. Those would change what `arcNoteKey` holds, and that value is probably synced and saved, which is more than a cleanup should touch. Some names I'll use, like the not-loaded, auto-high variants, at-limit, too-close, muzzle-blocked, high-outside and mode-label keys, fall outside the part of the block I'm looking at now. Before I rely on them I need to confirm each is declared and spelled exactly like the literal it replaces.

Next is the dead code. The probe path has a try/catch that works out an `AbstractMountedCannonContraption` into a local nobody reads and swallows any `Throwable`. The solve path pulls a `bigCannon` local that is never used. There are empty ifs for long flights, for tracking vs. moving transitions, and for `settled && aiming`. There are `wasTracking`/`wasMoving` locals that only feed one of those empty ifs. Once the long-flight check goes, `WARN_LONG_FLIGHT_TICKS` has no readers. I'll also fold `limit` straight into the `probedMaxRange` assignment. In the ascending-range getter, `Double.valueOf` is redundant because autoboxing does the same thing.

One removal needs care: the bare `leadTicksNow()` call inside the `syncNow` branch. Its result is thrown away, but I still need to check that it has no side effects, such as caching lead ticks, before I drop it. If it does, dropping it changes behaviour and the call has to stay. The removed contraption lookup only reads through `mount.getContraption()`, so dropping it should be fine. The swallowed throwable hid nothing the rest of the method depended on.

In the diagnosis method, the too-close fallback recomputes `Math.hypot` into `dist`, which equals `distNow`. It also calls `minReachableRange(probed, aimY)` again, which is already in `closest`. I'll reuse both. This matches the old result only if `minReachableRange` is deterministic for the same inputs, which seems likely. The edge case is `closest <= 0`: the first too-close check is skipped, and the fallback then reports that same value. That is the same as before, because the old code would have recomputed it.

For tests, I'd pin down `getArcFail` for each note key the selector can emit, checking each one maps to the expected `ArcFail`, with an unknown key giving `OUT_OF_RANGE`. I'd check that an unloaded cannon reports `NOT_LOADED`. I'd check that a target inside max range with no pitch solution reports too-close with the minimum reachable range as its argument. I'd also check that the tooltip still resolves the arc-mode label, so a misspelled constant would show up as a raw key.